In HidCommandParser, the lookups of iProduct from the realtime data and of lsNumber from the config data wrap the map results in explicit String casts that appear to be redundant. They add noise and probably trigger redundant-cast warnings. Please tidy these spots so the parser reads cleanly, without changing how the model name or the LS1/LS2 fields are handled.

In three places the parser reads a value with deviceData.getRealtime().get(...) or deviceData.getConfig().get(...) and casts it to String. The first is the iProduct lookup that prefixes the model text unless iProduct is blank or contains "UPS". The other two are the lsNumber lookups that decide whether the LS1 and LS2 delay fields are saved or dropped. Nothing else changes alongside this, so the cleanup only works if those getters already return maps whose values are String. I still need to confirm that before dropping the casts. If they do, the cast is a no-op and only adds clutter and a compiler or IDE warning. Removing it is the smallest fix. Changing the getters or adding helper accessors would widen the change for no benefit.

Behaviour has to stay exactly the same. A missing iProduct still comes back null and is filtered by StringUtils.isNotBlank. A missing lsNumber still comes back null and keeps the data, as the null checks intend. No other file needs touching. The existing tests should cover this: the model gets the iProduct prefix only when iProduct is non-blank and lacks "UPS". LS1 fields are kept for a null, "1" or "2" lsNumber, and LS2 fields only for a null or "2". Any other value removes them.